The service screen's binding setup is unclear. `createBinding()` declares a return type that tells nothing about the screen's layout. Child views are looked up through a helper whose name says nothing about what it does. The view-binding methods in the other activities are being cleaned up the same way. This screen should read the same: it should say what binding it produces and how it finds its views. Its behaviour should not change.

Right now `ServiceActivity.createBinding()` inflates `activity_service` and looks up `iv_qr_code`, `textView`, `toolbar`, `tv_scan` and `view_top` one at a time through `n4.a_2.e`. It tracks the current id as it goes so that a missing view can be reported. Only when every lookup is non-null does it build a `ServiceBinding` from the root `ConstraintLayout` and the QR image. The method's declared return type is `b1.a_2`, even though the class is `BaseActivity<ServiceBinding>`. I'll declare the return type as `ServiceBinding` and swap the helper for `ViewBindings.findChildViewById`, importing `androidx.viewbinding.ViewBindings`. That matches what I'm doing in `PlayVideoActivity`, `AboutActivity` and `ReportActivity`.

I'm leaving the nested null checks and the failure path as they are, so a missing child still fails the same way. I'm not switching to a generated static `bind()` because the other activities keep this explicit pattern. Narrowing the return type only compiles if `BaseActivity` declares `createBinding` with a compatible type. That is probably a generic or covariant signature, but I still need to check it. A test should inflate the screen and confirm it gets a `ServiceBinding` whose image view is `iv_qr_code`.